The booking list crashes when a booking comes back with no rest entries, because the row reads the first rest entry's place name without checking. Such a booking should still show as a row, with "-" as its location, and not take the list down.

In onBindViewHolder for BookingListAdapter, the location text comes from listItem.getRestData().get(0).getPlaceName(). The current comment assumes getRestData() is never empty. That assumption does not hold: a booking whose rest data is an empty list makes get(0) throw on bind, and the whole list crashes. Today only a null place name falls back to "-". I am widening that fallback so an empty rest list also shows "-". I check size() == 0 first, before the get(0) call, and the || short-circuits so get(0) never runs on an empty list. I keep this as a single expression instead of adding a branch, because the surrounding fields use the same ternary-with-"-" style. The booking detail screen needs the same guard for user and rest data with "N/A", so the two stay consistent.

Edge cases: a null getRestData() list would still throw. Whether the API can return null here probably needs a look. A test should bind a booking with an empty rest list and check that it shows "-". It should also check that a null place name still shows "-" and that a normal entry shows its name.